The task that applies fetched H5 cashier config JSON is not tied to the helper that owns the cashier config. It finds its manager and context through a chain of outer fields on a response callback, and it writes the loading flag and parsed config onto a different manager class. The result is that the config helper's own request flag and stored config are never updated by this task. I want a successful fetch to clear that helper's in-flight flag and store the parsed config on it, with the same persistence and validity rules as before. Without that, the cashier config this task loads never reaches the helper.

Right now ConfigLoadTask holds a ConfigRequestTask.ResponseCallback and, inside run, reaches through owner.this$1.this$0 to get a ReceiverManager and through owner.this$1.val$l to get a Context. It then clears manager.loading, parses the JSON with Gson into manager.configInfo, and checks manager.isConfigValid(). The log tag is already "LoadWebInfoHelper", and the preference names are the cashier ones, so the logic belongs to LoadWebInfoHelper. The state it touches lives on ReceiverManager, though. The names this$1 and val$l are unclear, and they make the task depend on how the callback happens to be nested.

I will make the task take its two real inputs directly: the LoadWebInfoHelper and the Context. Both become final fields set in the constructor. run then synchronizes on the helper, clears mIsRequesting, assigns mConfigInfo, and gates persistence on isConfigLoadSuccess(). That check requires code "0" and non-null data. I considered keeping the callback and fixing only the chain it walks, but that keeps the brittle outer-field access. I also considered adding setter methods on the helper. Opening the two fields and the check to public is the smaller step, and I'm doing that in LoadWebInfoHelper alongside this change. Every place that builds a ConfigLoadTask has to switch to the new constructor, and I still need to look at each one.

The ordering stays as it is. The request flag is cleared before parsing, so a Gson failure is only logged and still resets the flag. When the config is valid, a null context skips the SharedPreferences writes but still reads mIntervalTime and the config URL. An empty URL leaves the previously cached value in place. When the check fails, nothing is persisted and the old cached URL stays.

A test should build a helper with mIsRequesting set and run the task with valid JSON, then assert that the flag is false, that mConfigInfo is populated, and that the cached JSON and URL are written. With malformed JSON it should assert that the flag is still cleared and nothing is persisted. With a valid config, a non-"0" code should also persist nothing. A null context should complete without throwing.